The route position popup still calls the old SearchPoiContentAdapter methods for the download-type flags and the POI id. The adapter's API has been renamed, and the sibling search-route popup is already being moved over. This popup needs to use the same names so the project compiles, while the parking-query behaviour stays as it is.

The action handler casts the second argument to PoiInfo. When data download is enabled and bit 1 of the adapter's flags is set, it shows a progress dialog. It then builds a PoiExactlyRequire on a worker thread, using Integer.parseInt on the adapter's POI id. The adapter's static getDownloadType and instance getPoiId are probably gone or renamed, since SearchRoutePoiPopupHelper now calls computeFlags and getId for the same purpose. So this file must follow, or the build breaks.

I'll swap in the new names directly. I won't keep wrappers in the adapter, because the other popup helper is migrating too and two names for one thing would only confuse. Behaviour stays the same: the bit test, the parseInt, and its known risk of throwing on a non-numeric id and leaving the dialog open. Other callers of the old names, and the renamed listener callback onResult in this file's listener, still need a look. A test should check that a POI with bit 1 set triggers the search, and that one without it goes straight through.